When a position has a missing or empty latitude or longitude, converting it to Baidu coordinates still produces a point, as if the location were (0, 0). A missing coordinate should yield no converted point, so callers cannot mistake missing data for a real location.

Today `toBaiduLatLng` starts `lat` and `lng` at 0.0. It only parses the strings when both `getLat()` and `getLng()` are non-empty. If either is null or empty, it still passes (0, 0) into `BaiduUtils.gpsToBdll09`, and a null result from that call leaves the stored coordinates alone and returns null. So a record with no position can produce a real-looking point off the coast of Africa. The fix I want is to return null right away when either coordinate is missing. The method already returns null when conversion fails, so callers should probably be handling null already. Still, each call site needs a look to confirm it null-checks rather than drawing a marker or dereferencing the result. I would rather return early than throw, because it matches the existing null convention.

Whitespace-only or non-numeric strings are not covered by this. `parseDouble` still throws `NumberFormatException` for them, as the existing comment says, and I am leaving that behaviour as it is here. Tests should check that a null lat, an empty lng, or both missing each return null, and that the stored coordinates stay unchanged. They should also check that valid numeric strings still convert as before.